Three of the payment tests fill in the credit/debit card form by hand: the name on the card, the security code, and an expiry date set through the date picker. Each copy is written out separately, and they have already drifted apart. The short-card-number test does not let the app settle after confirming the expiry, while the other two do. I want the card form filled in one consistent way, so the tests stay in step and stay easy to read. Each test should still choose its own card number and cardholder name, and what each test checks should not change.

Right now the full-order card payment, the short-number rejection, and the installment flow each fill the card form themselves. Each one sets edt_name_on_card and edt_cvv to "123". Each clicks edt_expiry and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. Each moves the picker to three years past the current year, with month index 4 and day 1, then presses BUTTON_POSITIVE. The first and third tests then call AppHarness.idle(). The short-number test skips that call and goes straight to btnPay. The block is about six lines, repeated three times, and the copies are almost but not quite identical.

What actually differs between the tests is the card number and the cardholder name. The first test enters a valid 5555555555554444. The second enters the short 41111 so it can assert the error_msg_card_no message on cardno_til. The third builds the number in stages so it can watch installmentPrice appear, then appends the rest. I'll leave the number entry in each test. I'll pull the rest into one private static helper, nameCodeAndExpiry(checkout, name): it sets the name and "123", runs the date picker the same way, and ends with AppHarness.idle(). I considered a helper that also takes the number. That would not fit the installment test, which has to type part of the number and wait before finishing it. Putting the pay click in the helper would also be wrong, because the second test asserts a form error rather than reaching thank-you.

Moving the name out changes the order of input in the first two tests: the number is now typed before the name, where before the name came first. I expect that to be harmless, since the form probably validates when btnPay is clicked rather than field by field. Still, it is worth confirming the card-number watcher does nothing that depends on the name being present. The short-number test also gains an AppHarness.idle() before the pay click. That makes it match the others and should only make the picker's date more reliably set before validation runs. The assertion there is still the card-number error, and it should still hold.

In the installment test, the helper has to run after number.append(...). The name, code and expiry are then entered after the full number, and the existing btnPay click and order_id check stay at the end of the test. The picker values stay exactly as before: current year plus three, month index 4, day 1. The expiry then stays in the future whenever the tests run.

Nothing outside this class needs to change for this. The three tests are the check: after the refactor they should pass on the same assertions as before. The first should reach thank-you with the summary amount. The second should show error_msg_card_no for 41111. The third should show installment pricing and then reach thank-you with a numeric order id.